The label-scan services are full of explicit casts such as `(DataTable) ctx.getObject("cur_lbs", DataTable.class)` and `(DataRow) ctx.getObject("wp_info", DataRow.class)`. Each call already names the type it wants, so the cast repeats it, adds noise to already dense code and produces redundant-cast warnings. I want these casts gone from the pack-scan service and its sibling scan/check services. This is a readability cleanup only: every lookup must return the same object, null handling must stay as it is, and no scan, pack or print flow may change behaviour.

The pack-scan service reads its working state from a context `DataRow`, things like `cur_lbs`, `new_lbs`, `wp_info`, `mo_info` and `cpx_context`. For its typed reads it uses the two-argument form `getObject(key, SomeType.class)` and then casts the result to that same type. The same pattern appears in `checkHelper.checkParamsAndGetValue(params, "select_data", 5L, DataTable.class)` and in nested reads such as `cpxContext.getObject(moCode, DataRow.class)` inside the mixed-pack loop. The sibling check services do the same thing with `mo_info`, `wp_info`, `wu_info`, `lb_info` and `bs_mo_prog_wp`.

The cast does no work. The typed accessor probably returns the type named by its class argument, and the compiler flags the cast as redundant. Every line ends up stating the type twice, and with dozens of such reads in one file the real logic gets harder to follow: the mixed-pack quantity sums, the grouping by `is_lbwp_by_grp`, and the copying of `old_lbs` into `cur_lbs`. I still need to confirm that the accessor and `checkParamsAndGetValue` are declared generically. If either one returns plain `Object`, removing its casts will not compile, and that signature needs a look first.

I considered adding dedicated helpers such as a get-table or get-row method on the context. The code already has one consistent idiom, a lookup that takes a class argument, so the smallest change is to trust that idiom and drop the casts. I am not introducing new accessors, and I am not touching untyped reads. For example, `params.setObject("cur_lbs", params.getObject("old_lbs"))` passes the raw value straight through without a cast, so it stays as it is.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast where the value is assigned, so a wrong stored type still fails with a ClassCastException at roughly the same point. Null results flow through unchanged. The guarded read of `cur_lbs` at the top of the date capture still returns null when the key is absent, and `curLbs.isNotEmpty()` is still behind its null check. Places that already dereference without a guard, such as `wrapupLbGrpCheck` or the `cur_lbs` read before building `lbCodeList`, behave exactly as before. One case needs care: in the RP check service, `getObject("mo_tpwps", List.class)` assigned to `List<DataRowImpl>` becomes an unchecked assignment rather than a cast. That is the same runtime behaviour, but it may produce a different warning.

The same cleanup applies to the other scan and check services that use this pattern: the lb-scan check, the RP check, the NG-RP scan and probably others. Doing them together keeps the style uniform. Since nothing here is semantic, I will keep each edit purely mechanical: the same key, the same class argument and the same variable, with only the cast removed. That keeps review simple.

For tests, a clean compile of every touched module is the main check, along with confirming that no new warnings appear apart from the expected unchecked one. After that, the existing scan-flow tests should pass unchanged. The most useful cases to run are a mixed-pack scan where `is_cpx_pack` is "y" and `cpx_context` holds several orders, a group-wrap with `is_lbwp_by_grp` set, an `updatePrintData` call, and a scan with no `cur_lbs`, so that both the null and empty paths are exercised.